The consent use cases that start and stop AppsFlyer tracking still call the old AppsFlyerHelper surface and import Logger from its old package. Those names have moved, so the consent module no longer builds against them. These use cases must compile and work again with no change to their behaviour, including the CUID handling and the tracking start.

StartAppsFlyerTrackingUseCase checks AppsFlyerHelper.appUserId as a property. When that is null it fetches getUserPreferenceData(agency) inside an inner try, stores the result through setCustomerUserId2, and then always calls startTracking. Logger comes from app.logging. The helper now exposes getAppUserId(), setCustomerUserId and enableTracking, and Logger now lives in logging. The fix is a mechanical rename with the same call order. The inner catch still has to swallow a failed CUID fetch so that enableTracking runs either way, and an existing CUID must never be overwritten.

The same renames have to go into NotifyAdminAcceptsConsentUseCase, where isTracking becomes a function call, and into StopAppsFlyerTrackingUseCase, which clears the CUID by passing an empty string. Other callers of the old names probably exist and need a search. I am not adding wrappers under the old names, because that would keep two APIs alive. A test should fix the behaviour: when no CUID is set, one is fetched and saved. When one is already set, there is no fetch. Tracking is enabled even when the fetch throws.